The ignored-profiles screen has several problems. Tapping a profile when more results exist than the loaded page never opens it. Unblocking a profile that is blocked, not just ignored, always sends the ignore flag and drops the row even though it is still ignored. Removing several batches of profiles resends IDs from earlier batches. Pull-to-refresh can stay spinning and refuse later refreshes after an error or without a network. Some UI-thread work also drops the main thread to background priority. All of these should behave correctly so the list stays accurate and responsive.

When a row is tapped and SEARCH_TOTAL_CNT exceeds ST_LIMIT, the code sets prev_next and calls FetchNextSetProfiles, but nothing in ConstructSearchResult acts on prev_next. The user taps and no profile opens. Also, if check is still set from an earlier open, the 1311 response clears Basiclist and check_matriId, so the next set replaces the loaded rows. That throws away the position the user tapped. I'll store the tapped position in a field, scratchIndex, before the fetch. ConstructSearchResult will then skip the clear while prev_next is set, and after appending call callViewProfilePrevNext(scratchIndex) and set check again. I considered passing the position through the fetch instead. But the response arrives through the shared listener keyed only by request code, so a field is the simplest carrier.

Unblocking has a related gap. callAPIUnblock always builds the UnBlockUsers URL with "IGN=1", whatever alert the user confirmed, and the 1262 handler removes the row whenever the server confirms UNBLOCK == 1. For a profile that is only being unblocked, the row should stay, with BLOCKED set to "N". I'll record the alert's flag in unblockParm at the moment the user taps Yes, taking it from ignParm minus its first character (probably a leading separator). The request will send that flag. The response handler gets a first branch for "BLK=1" that updates the row, notifies the adapter and shows the unblock toast. The existing removal stays in the else branch. unblockParm defaults to "IGN=1", so callers that never set it keep today's request. I still need to check every path into callAPIUnblock to confirm each one sets the flag it means, so a value from an earlier alert is not reused.

deleted_MatriId is built by appending each selected MATRIID and "~", but it is never reset before the loop. A second removal in the same session sends the IDs from the first one again. I'll clear it right before the loop.

Pull-to-refresh sets pull_flag and blocks new refreshes until it is cleared. The comment says loadListView clears it, so on the error path, or when there is no network, it can probably stay set with the spinner still showing. I'll clear pull_flag as soon as any response or error arrives. cancelPullToRefresh will run after ConstructSearchResult and inside showErrorScreen. After init in the refresh runnable, if Config reports no network, I'll reset the flag and cancel right away, since no response is coming. pull_touch_control is already restored on every response, so that part stays the same.

Several Runnables posted to mHandler, to handler, and through runOnUiThread call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). The handlers here run on the main thread, so that call demotes the UI thread for the rest of the process. The calls do nothing useful, so I'll remove them.

Tests should cover several cases. Tapping a row when the total exceeds the limit should fetch, append without clearing, and then open the profile at the tapped position. A "BLK=1" unblock should send that flag and keep the row with BLOCKED "N", while an ignore unblock removes it. Two removals in a row should each send only their own IDs. After a failed or offline refresh, a second pull should start a new request and the indicator should be gone.